The infrastructure chart-detail screen cannot be reached. Tapping a chart card on the infrastructure detail screens does nothing, and tapping a table row does not open that entity's detail. The chart-detail composable and its view model are still written against an older dependency-injection setup and older widget, app-bar and visualization APIs. Because of that, the screen is left out of the app's Hilt view-model wiring. I want the chart-detail screen back in the build, with its view model provided through Hilt, so that a tapped chart opens its single-chart detail view and back closes it.

Right now `InfrastructureVizDetailRoute` gets its view model through Koin's `koinViewModel(viewModelStoreOwner = navBackStackEntry)`. The sibling `InfrastructureDetailRoute` already uses `hiltViewModel(navBackStackEntry)`, and the generated Hilt provider comments out `InfrastructureVizDetailViewModel` as out of the build. The screen also calls `nrTopAppBar` with `navigationIcon`, `navigationIconDescription` and `onClickNavigation`. It passes a plain `2` to `VerticalSpace` and calls `asyncVisualization` with `queries`, `isDetailView`, `productFeature` and `feature`. It imports `Provider` from `widget` rather than `app.widget`. None of that matches the APIs this tree exposes, so the file cannot come back in as it is. Meanwhile `InfraScreenContent` drops entity and chart clicks into no-op lambdas.

I'll switch to `hiltViewModel(navBackStackEntry)`. That keeps one instance per back-stack entry, as the other route does, and I'll re-enable the `InfrastructureVizDetailViewModel` case in the Hilt provider. I'd rather use Hilt than keep a Koin path alongside it, since the rest of the feature is Hilt-only.

In the screen, the app bar moves to `icon`, `iconDescription` and `onNavigate`, still wired to `onClose`, in both the loading and loaded branches. The spacer takes `2.dp`. `asyncVisualization` now receives the provider's `time`, `productFeatures` and `querySourceFeature`. The old `queries` and `isDetailView` arguments go away.

The view model needs matching edits: `DefaultProvider.INSTANCE`, `getCurrentUserAndAccountId()`, `WidgetConfigData(nrql, nrqlFilters)`, and `DataLoaded(nrql = ...)`. The nav graph should pass `onClose` and `onNavigate` under the route's own parameter names. `InfraScreenContent` should route chart clicks to `generic_viz_detail_route/$nrql/$title/$filters?time=...`, and route entity clicks and the time picker through new callbacks threaded down from the graph.

One edge case stays as it is: a null visualization still renders the title as the text "null" via `toString()`. Tests should check a few things. The route resolves its view model through Hilt for a given entry. The loading state shows "Chart Detail" with a working back. After the 200 ms delay the loaded state shows the widget title and one chart built from the passed NRQL and account id. A chart tap on the infra screens produces the expected route string.